The group data type carries a name that does not describe what it holds. Several unrelated classes (Callback6, CancelListener, CancelClickListener) also do the same job as dialog button handlers. The rename long-click listener and its sibling listeners should use one clear type name and one shared dialog-action handler, so readers stop guessing which of the look-alike classes to use.

RenameLongClickListener holds a GroupItem and, for the rename dialog's "取消" button, builds a Callback6 with selector 18. Other listeners build CancelListener or CancelClickListener with their own integer selectors for the same kind of negative or neutral button. So each selector-based button callback lives in a different class under an unclear name. I am folding them into one DialogClickAction class that takes the same integers, and renaming GroupItem to UnitInfo. This is a rename, not a rework: the fields this listener uses and the selector values stay unchanged.

I could point the rename dialog at one of the existing classes instead. But no existing name says what the class does, so one new, plainly named class is better. Every selector number that the three old classes handle has to keep its old behaviour in DialogClickAction. The holders, adapters, TrackerRef, ClickHandler2 and TaskDispatcher4 need the type and class swapped too. A test should check that cancelling the rename dialog (selector 18) still only dismisses it and leaves the name unchanged.